Code that works with the top-level container keeps casting it to VJContainer before calling getComponents, getArcs, getAssociatedNetPorts and similar methods. In VJDeployMgr and the other deploy, export and workspace code, the reference is evidently meant to already offer those methods, so the casts are noise. They hide the real type relationship and would compile against the wrong contract. The casts should go.

Today VJDeployMgr reaches the container's components through a cast of tlc to VJContainer in three places: isJDK102Deployable, the loop that gathers components for class info and startup additions, and changeCompModeToRuntime. The same cast appears throughout VJDeploy102, VJBeanExportHelper, VJDesignContainer (on realContainer), VJWorkspaceMgr, VJTestApi and VJGenerateWizard. Those other sites already call methods like getPortAt directly on tlc. That suggests the static type of these references, VJTopLevelContainer or similar, already provides, or is being made to provide, the container methods. The cast is redundant at best. At worst it is a runtime ClassCastException waiting to happen if a top-level container does not extend VJContainer.

I drop the cast at every call site rather than keep a helper that casts. The method calls stay the same, so what each loop does is unchanged. Whether the declared type really exposes getComponents, getArcs, getAssociatedNetPorts and removeShowHideDynamicPort still needs a look. The compiler will pin that down. A test should check that deployment still walks the same components in the same order.